The bank transfer voucher query-list service builds its results with a voucher BO that belongs to the extension module's common package. That type is not the one exposed by the general ability layer. Callers of the general ability layer should receive the shared voucher type, so the response can be passed through without converting or duplicating the class.

The busi service implementation imports UmcBankTransferVoucherBO from com.zenronix.umcext.common. It probably maps each BankTransferVoucherPO from BankTransferVoucherMapper into that type and puts the results into the response. The response BO, UmcBankTransferVoucherQueryListBusiRspBO, carries a rows list whose element type now comes from com.zenronix.umc.general.ability.bo. The implementation has to match it, or adding the mapped items to rows will not compile. The smallest fix is to switch the import. I could instead keep the umcext.common class and convert between the two types, but that adds copying code for what is meant to be one shared type.

I still need to check that the general ability BO has the same field names. If the service uses bean copying, any field that differs would silently come out null. Any other classes that reference the old common BO also need to be checked. A test should query a page of vouchers and assert that rows holds the general ability BO with its fields filled in.